Many @Override annotations across the codebase carry trailing comments naming the superclass or interface, such as "// android.view.View" or "// java.lang.Runnable". These add noise, can drift when the hierarchy changes, and repeat what the IDE already tells you. The bare annotation is wanted everywhere.

In MusicModeAlbumView the overrides of onAttachedToWindow, onDetachedFromWindow and setVisibility each carry a trailing "// android.view.View" comment. The anonymous Runnable inside setCoverImg has "// java.lang.Runnable" on its run method. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. It also goes stale if the class ever extends something else. I am only removing these trailing comments. The explanatory comments inside the method bodies stay, such as the ones about resuming rotateAnimator and about visibility 0 replaying slideIn, because they describe behaviour.

The same cleanup applies to other classes: CustomScaleImageView.onMeasure, where the comment lists three classes, ShortcutReceiver.onReceive, and the two PushBroadcastReceiver callbacks. I'll sweep the remaining files in the project for the same pattern too. Nothing about runtime behaviour changes, so the test is simply that the project still compiles with every @Override intact.